RxBus event codes are passed around as bare numbers. PaySuccessActivity posts the park-out deadline under code 10, and ParkOrderActivity listens on the same 10. Nothing ties the sender to the receiver, so a typo or a reused number would quietly break the paid-state update. Both sides should refer to one shared, named event identifier.

PaySuccessActivity posts Message(10, parkOutTime), where parkOutTime is an epoch-millis deadline. ParkOrderActivity subscribes with RxBus.toObservable<Long>(10) to switch its order card to the paid state. The only link between the two is that they happen to use the same integer, and the comments have to explain what 10 means. I'm putting a named constant, PARK_OUT_TIME, in the corelib package next to BaseActivity and importing it on both sides. This file then posts under that name. The same cleanup covers the other literals: the payment-item code 2 becomes MESSAGE_PAYMENT_ITEM, the page size 20 becomes PAGE_SIZE, and the dialog gravity 80 becomes Gravity.BOTTOM.

The constant has to keep the value 10, or else be changed on every sender and receiver together. Otherwise ParkOrderActivity stops receiving the deadline. It's probably worth searching for any other posts or subscriptions that still use 10 so they don't drift apart. The comment that mentions "message code 10" should be checked so it still matches the constant. A test should post through PaySuccessActivity's path and assert that a subscriber on PARK_OUT_TIME receives the same Long deadline.